CoinTimeManager decides whether to use calibrated time by reading its enable key and default through CoinSettingKeys companion getters. Those getters no longer match where the calibration settings live. The check should read the key and default straight from CalibrationSettings, so the calibration switch keeps working.

Today getCurrentTimeMillis asks SettingService for the calibration flag using CoinSettingKeys.Companion.getCalibrationEnableKey() and getCalibrationEnableDefault(). If the flag is false, it logs and returns System.currentTimeMillis(). CalibrationSettings is an internal Kotlin object. It holds the key calibrationKey, which I am making a @JvmField val so the setting-key registration finds it as a static field. It also holds calibrationEnabled, which defaults to true. These Java-style companion accessors do not fit that object, so I reference calibrationKey and calibrationEnabled directly. I also swap the import. FestivalPrefs needs the same treatment for its channel white list default.

The call passes no path to getValue. The local "app_settings" value is therefore consulted first, and the "__local__" prefix stays part of the key. I leave the system-time fallback itself unchanged. A test should pin down two cases. With no stored value, the default true keeps calibration on, so the system-time path is not taken. With false stored under calibrationKey, the result comes from System.currentTimeMillis().